Ad-loading code reaches AdManager's fields through static pass-through helpers that take the manager as an argument, even though the fields and a getter already exist. That extra indirection obscures things. Callers should use the instance directly, with behaviour unchanged, so the ad flow is easier to read and maintain.

Right now, once a native ad loads, NativeAdLoadedListener stores it by calling the static AdManager.setNativeAd(manager, ad). That helper only assigns manager.nativeAd and returns the ad, and the return value is ignored. The tracking call gets the unit id from static AdManager.readAdUnitId(manager), which just returns manager.adUnitId. AdManager already has a public nativeAd field and an instance getAdUnitId(), so both statics duplicate what is there. I'll assign this.manager.nativeAd directly and use this.manager.getAdUnitId(). The only reason the getter exists is for this, so I prefer it to reaching for the field.

The order has to stay the same. The ad is stored before listener.onAdLoadSucceed(), so takeNativeAd can return it from inside that callback. Tracking still happens after the callback, whether or not the listener is non-null. NativeAdListener's click and close tracking use readAdUnitId too, so those move to the getter. Then both statics can be deleted. Any other callers still need a look before deletion so nothing breaks at compile time. AdShowCallback reads config values through similar static accessors, and it can read config.flashWeight and config.flashAdId directly as well. While I'm in takeNativeAd, I'll give its temporary a clearer name. A test should check three things: takeNativeAd returns the ad once inside onAdLoadSucceed, it returns null on a second call, and tracking still gets the manager's unit id.